Several test classes each keep their own loop that spins the Robolectric main looper until something happens. They use different iteration counts and sleep times, and `ChannelResult.await` quietly returns even if no answer arrived. I want one shared wait with an explicit seconds budget that fails clearly on timeout.

Today `ChannelResult.await(seconds)` loops while `done` is false and the deadline hasn't passed, idling the main looper and sleeping 20 ms each time. It then idles once more and returns `this` whether or not the answer came. The test classes have private `waitFor(BooleanSupplier)` copies that count iterations instead of time: 300 × 10 ms in the webview tests, 500 × 20 ms in the MQTT test. Those copies do end with `assertTrue`. So the time budget is implicit, it differs per copy, and it has already drifted.

I'll move the loop into one shared static `waitFor(seconds, condition)` in `com.rensanor.guide`. It works on a wall-clock deadline, sleeps 10 ms between idles, idles a final time and asserts the condition. `await` then just passes `() -> done`. Callers get budgets that roughly match what they had before: 3 seconds for the webview tests and 10 for MQTT. The private helpers and their `BooleanSupplier` imports go away, replaced by a static import.

One behaviour change needs checking. `await` will now throw an assertion error on timeout, so any caller that relied on getting back an unfinished result has to be found. A test should pin down two things: a condition that is already true returns at once, and one that never becomes true fails after about the budget.